The splash screen's logo animation keeps looping after the screen is replaced, for example once the PIN screen appears. It should stop when the splash view goes away, so no animation runs against a view that is no longer shown. Separately, `onAttach` hands the superclass a stale context instead of the context it was given.

Right now the logo animation in SplashFragment is an AnimatorSet that plays `fadeIn` after `fadeOut`. A listener restarts the set on end, and nothing ever cancels it. So the loop lasts as long as the fragment object does, well past the point where its view is torn down. To stop it, I need to keep a reference to the set in a field when it is built, then cancel it in `onDestroyView` before calling super. The order matters: cancelling fires an end callback, and the restart listener would catch that and start the loop again. So I remove all listeners first and cancel after. I could guard the restart with a flag instead, but dropping the listeners is simpler and leaves no state to track. I also update the comment so it no longer claims the set is never cancelled.

While in this file I fix `onAttach`, which passes `this.context` to super. That field is still unset when super runs, so I pass the argument instead. PinFragment has the same mistake and gets the same fix. A test should grab the logo view during the splash, wait for PinFragment, note the logo's alpha, idle the main looper, and assert the alpha has not changed.